The changelog screen no longer compiles now that the app has moved from the old support library to androidx and the shared base classes have changed. It still uses the old fragment transaction import, a helper object to hide the home button, the old tablet check, and the old back-handler method name. It needs to build again and behave as before: home button hidden unless the caller asks otherwise, and tablet devices getting the tablet changelog.

Right now Changelog imports FragmentTransaction from android.support.v4 and hides the home button through activityHelper.hideHomeButton() whenever the "hidehomebutton" extra is true, which is the default. On first creation it decides the build type with BuildConfig.isTablet(this), using "AndroidTab" for tablets. It implements BackHandlerOwner through registerBackHandler, which does nothing here. The other activities are moving their fragment imports to androidx.fragment.app, so this one has to follow. I also expect BackHandlerOwner's method to now be called setBackPressHandler, and the base activity to offer hideHomeButton() itself. Both still need a check against StarMoneyFragmentActivity and the interface. The back handler stays a no-op.

For the tablet check I'll call DeviceUtil.isTablet(this) directly. AccountRegistry.Config.isTablet(context) only delegates to it, so going through the registry adds nothing. AppSettings.isTablet() takes no context and reads from AppUtils, which may not match the per-activity check. I'm also adding a Fragment field, mContentFragment, typed with the androidx class, to hold the content fragment. Where it gets set needs care. The URL and fragment are built only on first creation, and after recreation the restored fragment is used, so the field probably has to be fetched again from the fragment manager rather than assumed. A test should pin down three things: the home button is hidden by default and kept when the extra is false, a tablet gets the "AndroidTab" build type, and recreation does not rebuild the fragment.